From the chat settings screen, actions 1 and 2 are meant to take the user out of the direct chat. Today they navigate to the direct chat destination instead, so the user ends up in a chat they meant to leave and the back stack grows. Both actions should pop the back stack up to and including the direct chat. The settings action class should also build against the Kotlin function types its callers expect and return Kotlin's Unit. It should no longer carry action kinds that nothing constructs.

`ChatSettingsAction` is a deferred action whose `get()` calls `runAction()` and returns a unit value. `runAction()` switches on `actionId`:

- Kind 0 reads `ChatSettingsFragment.propertyDelegates` and calls `isLoading()`.
- Kinds 1 and 2 both call `getLazyViewModel().navigate(R.id.directChatFragment, true)`.
- Kinds 3 and 4 run room work through a `LoadingOperator`.
- Kind 5 loads the interlocutor via `userRepository.getUser`.
- Kind 6 and the default branch send reports.

The consumer adapter comes from the static `AttrResolver.consumerAdapter`, and `get()` returns `UnitObject.INSTANCE`.

The navigation bug is in kinds 1 and 2. Calling `navigate` on the direct chat pushes that destination again instead of leaving it. These actions sit next to the flow where a chat is deleted or left (the `LEAVE_CHAT` path), so the intent is to drop both settings and the chat beneath it. I'll call `popBackStack(R.id.directChatFragment, true)`. I'm reading the `true` as the inclusive flag, so the direct chat is popped as well. I keep the two kinds as separate cases with the same body, so whatever tells them apart upstream is unchanged.

Kinds 0 and 5 are built by no call site, and they pull in types like `ChangeCodeProperties` and the `userRepository` path that only cost build surface. I'll move them verbatim into an uncompiled notes file rather than delete them, so their behaviour stays on record. There is a real edge case here: the `switch` has a default branch that sends a report of type SPAM. Any future construction with 0 or 5 would now send that report, so I still need to check every construction site and confirm none pass 0 or 5.

To fit Kotlin callers, the class extends `kotlin.jvm.internal.Lambda`, and `get()` returns `kotlin.Unit.INSTANCE`. The consumer adapter becomes a local `new ConsumerAdapter(0)` instead of the shared static. I need to confirm that kind 0 of that adapter has the same no-op effect inside `LoadingOperator` for cases 3 and 4. Kind 6 and above rely on `ChatSettingsViewModel.report(reason, type)`, which goes in alongside this. It does nothing until the partner is loaded and sends errors to the primary error dialog.

A test should pin down several things:

- Actions 1 and 2 call `popBackStack` with `R.id.directChatFragment` and `true`, and never `navigate`.
- `get()` returns `Unit.INSTANCE` after running the action.
- Action 6 reports with `INAPPROPRIATE_CONTENT` as both reason and type.
- The default branch still uses SPAM as its type.

The fragment test setup probably needs the fragment's injected collaborators stubbed and the main looper available so these actions can run.